After a user changes their avatar in the profile settings, the upload reaches the server, but the "My" tab may not show the new picture when the user goes back to it. The profile test currently stops once the file appears in storage, so it never checks what the user actually sees. I want the new picture to appear on the "My" page after returning to it, and I want the test to prove that the image shown there is the one just uploaded.

The avatar test in ProfileTest picks an image from the gallery and feeds a 200×200 ARGB_8888 bitmap back as the crop result. It waits until the server records a new icon, then checks that the stored file name starts with the user id and exists in the OSS storage dir. That proves the upload works, but the end of the flow goes unchecked: the head image on the "My" tab. The bitmap is also left blank, so nothing in the test could tell the uploaded picture apart from a default or stale one. The real cause of a missing refresh is probably in how the My page loads the head image when it is shown again. That needs a look in the other code, which likely has to reload the icon from the server or the cache when the tab comes back.

For the test, I fill the cropped bitmap with one solid colour, kept as a GREEN constant, so it has a mark I can detect. After the upload I take MainTabActivity.instance and click the home tab and then the my tab, with an idle() between the two. This forces a real reload rather than reading views that were already on screen. I then wait on my_head_bg_img until its drawable is a BitmapDrawable whose pixel (0,0) equals GREEN.

I check one pixel instead of comparing whole bitmaps because the image may be scaled, re-encoded or cropped on the way back. A corner pixel of a solid fill should survive that. I use waitFor instead of a direct assert because the load is asynchronous. The instanceof check covers a placeholder or a drawable of another type that may show first.